The profile screen's load state for the header and each content tab is typed as an unrelated library class, with opaque constant names, and errors are not part of the same type. I want one clear, readable state type shared by the header, the tabs and errors.

Right now `ProfileSectionState` is a final class that extends `b_2`, a class from the app-update package whose purpose is unclear. Its two field-less constants, `INSTANCE_B` and `INSTANCE_C`, can only be told apart by identity. `ErrorState` extends `b_2` directly, so it sits beside `ProfileSectionState` rather than under it. That is why `ViewState.state` and `TabState.state` are typed as `b_2`. `TabLoadStateChanged` also carries a separate `TabLoadState`. I could keep `b_2` as the common base, but that ties profile code to an unrelated package.

I will make `ProfileSectionState` an open root with no superclass and give its constants meaningful names: `INITIAL` while loading and `Loaded` once data arrives. `ErrorState` will subclass it. Then `TabState`, `ViewState` and `TabLoadStateChanged` can all use this one type, and `ViewState.tabs` can hold `TabState` entries instead of bare content types. The constants still have no `equals`, so identity checks must keep working. `ErrorState` stays a data class, so its equality depends on `cause` and `retry`. Any callers that use the old constant names or `TabLoadState` still need a look.

A test should check three things: `INITIAL` and `Loaded` are distinct, an `ErrorState` is a `ProfileSectionState`, and `ErrorState`'s `toString` format is unchanged.